The max-length callback for the multi-select text field names its parameter `it`. That is a lambda idiom and tells the reader nothing in a named `invoke` override. The parameter should get a descriptive name so the length check reads clearly. Behavior must stay exactly the same.

Today `invoke` takes a `TextFieldValue` called `it`. When `maxLength` is non-null, it writes the value into `displayText.get()!!.value` only if `it.text.length <= maxLength`. Otherwise it drops the edit and the field keeps its previous value. When `maxLength` is null, every edit is written. The logic is fine. The problem is that `it` reads like an implicit lambda argument, which is misleading in an explicit override and makes the comparison harder to follow. I'm renaming it to `newValue`, because that states what the callback receives: the candidate edit, as opposed to what `displayText` currently holds.

This is a pure rename. The `<=` bound, the null branch, and the `!!` dereference that throws when the reference holds null all stay as they are. Kotlin allows named arguments, so I should probably check whether any caller passes `it =` by name, although a function-type `invoke` is usually called positionally. Existing tests should pass unchanged. They cover text at the limit being accepted, text one over the limit being rejected, and a null `maxLength` accepting any length.